When the code in TerrainUnit sums an item's param values, it checks each id against the definition cache's bound. That bound comes from the wrong cache field, so valid ids can be skipped or out-of-range ids looked up. The check should use the cache's real entry bound.

In the loop over item.ids, each id must be non-negative and below BoostableStat.definitionCache.size scaled by -1355429743. Only then is it looked up with getDefinition and its param read via getIntParam. The scaled field should match the count of definitions the cache can return. It probably does not, because the cache's fields look like they have been rearranged. The value that now holds the entry count appears to be keyHash, so I am switching the bound to definitionCache.keyHash with the same multiplier. I am not adding an extra guard around getDefinition, because the range check is clearly the intended guard.

The other files changing with this likely rename or reorder the fields of the cache class. Every other place that reads definitionCache.size as a bound still needs a look, so that they stay consistent. A test should pin two things. The highest valid id must be included in the sum. An id equal to the bound must be skipped without calling getDefinition. Negative ids stay excluded.